On devices with an on-screen navigation bar, the keyboard height reported by the music screen's keyboard-aware view is too large, even when no keyboard is open. The reported value should reflect only the space the soft keyboard covers, so layouts no longer shift by the navigation bar's height.

Right now onGlobalLayout takes the window's visible display frame and treats the decor view's height minus frame.bottom, clamped at zero, as the covered height. The visible frame already leaves out the bottom system navigation bar, so this gap includes the bar's height all the time. As a result, with the keyboard hidden the callback still gets a nonzero value, and with the keyboard shown the value is too large by the height of the bar. The fix is to subtract the stable bottom inset from the gap. rootWindowInsets only exists from API M onward and can be null before the view is attached, so below M, or when it is null, I fall back to zero and keep the current behavior.

I use stableInsetBottom and not systemWindowInsetBottom, because the latter can already include the IME and would cancel out the keyboard height. The existing coerceAtLeast(0) still guards against negative results, and the lastHeight check still suppresses repeat callbacks. A test should check that with the keyboard hidden on a device with a navigation bar the view reports zero, and that with the keyboard open the value equals the keyboard's own height. It is probably also worth checking how callers that may have made up for the old, inflated value are affected.